In UpdatePasswordActivity, the helpers that set up the screen have misleading names. The one that builds the title bar is called onError, and the one that wires the form fields and buttons is called onReachEnd. Readers take them for event callbacks. They should be renamed to say what they set up, with no change in behaviour.

Right now the activity's setup ends by calling onError() and then onReachEnd(). onError looks up back_btn and title_textview and configures the title bar. onReachEnd looks up done_btn and attaches click listeners to the clear buttons, newPwdAgainClearBtn among them. Neither method deals with an error or a scroll end. The comment beside the calls ("Title bar first, then the form fields and buttons") already says what they really do. I'm renaming them to initTitleBar and initViews so the names match that comment and nobody mistakes them for lifecycle or listener hooks.

Both methods are private, so the only callers should be the two in this file's setup. I'll still search the project for other references before renaming. Behaviour does not change. The call order stays title bar first, then views, and the method bodies are untouched. A quick check that the screen still opens, the back button and title work, and done_btn and the clear buttons respond is enough to confirm nothing changed.